The banner loading code in GromoreBannerAdapter names its banner slot builders buttonBuilder and buttonbUIlder. These names are misleading and differ only by case. Give them clear names that say what each stage is, so the code is easier to read and harder to misedit. Behaviour must stay exactly the same.

In loadBanner, the GMAdSlotBanner.Builder is made in stages. First it is created with the Baidu slot option built from reporter.getType(). It then gets a banner size of 6, an image size of 600×90, a 30-second refresh and a close button. Finally setBidNotify(true) is applied and the slot is built. The first two stages are held in buttonBuilder and buttonbUIlder. Nothing here is a button, and two names that differ only by case are easy to mix up. I'll rename them slotBuilder and sizedBuilder, for the freshly configured slot and the one with size and refresh settings.

I could collapse everything into one fluent chain. But the getTagInt and getTagLong calls sit between the stages, and I don't know why they're placed there, so I'm keeping the structure and call order as they are. Both variables are local to this method, so nothing else depends on the names. The built adSlot and the listener setup stay the same. This is a pure rename, so a test only needs to confirm the banner still loads with the same slot settings.